The entry viewer header crashes when an entry has no "when" label. The non-null assertion on whenLabel throws if it is null. The viewer should still open and show the kind label, simply leaving out the time line when there is nothing to display.

In EntryViewerContent's header, the code shows the uppercased kind label, using sharedKind and falling back to kind. It then renders whenLabel!! in a second Text. whenLabel is nullable, so any entry that yields no label reaches the !! and throws, taking the whole viewer down. I could substitute an empty string or a placeholder. But an empty Text would still occupy a row in the column, and a placeholder like a dash would invent content. The cleaner option is whenLabel?.let, which emits the Text only when the value is present and keeps the same color, alpha, maxLines and style.

The kind label and the page counter logic are unaffected. A test should render the header with whenLabel set to null and check two things: no exception is thrown, and only the kind label appears. A second case with a non-null label should confirm it still renders.